The child profile screen's setup code carries casts that do nothing, such as casting the selected child to Child and the divider lookup to View. These clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, in step with similar cleanup elsewhere.

In ChildProfileActivity, onCreate reads the selected index from the intent, falling back to 0. It then fetches the child from VaccinationApplication.getChildren().getAllChildren() and casts it to Child. The casts are redundant only if getAllChildren() already returns a list typed as Child. I should confirm that before removing the cast, because with a raw list the code would stop compiling. The divider lookup is cast to View, which is redundant because findViewById already returns a View. The ListView lookup still needs its cast, since it narrows to a subtype, so it stays.

The same cleanup goes into SettingsActivity's setAdapter calls and the AnimationUtils.loadAnimation assignments in the slideshow. Removing these casts changes no runtime behaviour. The only real check is that everything still compiles with the casts gone. Existing behaviour stays the same, including the index bounds requirement noted in the comment, so no new test is needed beyond a build and a quick look at the profile screen.